The bottom tab shell's personal centre shows a red dot when a new-message broadcast arrives, but nothing checks that this listener is removed when the page goes away. A receiver that outlives the activity leaks it, and it can react to broadcasts after the user has left. The personal-centre test should also show that once the shell is paused, stopped and destroyed, no receiver remains registered for the new-message intent.

Right now the personal-centre test builds BottomActivity with setup() and keeps only the activity. It opens the "my" tab and checks that the profile entries show. It then turns on the system-message flag, sends the ShowMessageBroadcastReceiver action and confirms newMessage goes from GONE to VISIBLE. Nothing looks at what happens after that. If the page registers its receiver and never unregisters it, the test still passes and the leak goes unnoticed. The fix to the page itself, unregistering in its teardown, probably lives elsewhere and still needs a look. Here I want a test that holds that behaviour in place.

To run the lifecycle forward I need the ActivityController and not just get(), so I keep the controller around and take the activity from it. I also move the broadcast intent into a local variable so the same action can be used for a lookup afterwards. After the red-dot assertion, the test calls pause(), stop() and destroy() and asks the application's shadow for getReceiversForIntent on that intent, expecting zero. This is a stronger check than sending a second broadcast and watching the view, because a destroyed activity's views say little. Asking the application is right because a receiver registered through the activity context probably shows up there. One edge case: if some other component registers for the same action at app level, zero would be wrong. That is worth confirming before relying on the assertion.